The contract add screen wires its picture and save actions through a view interface whose method names describe a paged store list. For example, saving calls showError, deleting a picture calls showPage, and picking pictures calls showLoading. Anyone reading the presenter or activity is misled about what each callback does. The interface should name the screen's real actions so the code reads truthfully. Behaviour should stay the same.

Today AddView forwards every user action to StoreListView through names that have nothing to do with the action. The contract-name button calls hideLoading, and AddActivity implements that by fetching contract names. The menu save item passes the trimmed remark to showError, which checks mSelectedContract and then saves. The preview listener calls showCount, and the delete listener calls showPage, which removes from mPictures. The add-picture listener calls showLoading, which opens the Album multiple-choice picker. Even the comment in onClickView has to explain that hideLoading actually fetches names. The interface doc still says "paged store list and its count".

I'll rename the five methods in StoreListView to removePicture, saveContract, pickPictures, chooseContractName and previewPicture. I'll update the interface doc, the overrides in AddActivity, and the call sites and comment here. Adding wrapper methods or comments and keeping the old names would leave the misleading contract in place, so a straight rename is cleaner. The method bodies and the parameters passed (position, desc) stay as they are. I still need to check for any other implementers or callers of StoreListView, because a missed one will fail to compile. Separately, BaseView may declare similarly named methods, which would clash or silently resolve. A test should confirm that each listener and the menu item still reach the matching activity method with the same argument.